The connectivity check shells out to `ping` and pings a fixed public host instead of the app's own server, even though it builds the server address and then ignores it. Reachability should be judged by whether the app's configured server answers. It also has to work where shell ping is unavailable, such as under tests against a stub server.

Today `isConnected` builds `address` and `addr` from a hard-coded server URL but never uses them. It runs `ping -c 1` against an unrelated public host through `Runtime.exec`, waits for the process, and treats exit code 0 as connected. This means the answer says nothing about whether our backend is up. It also depends on a `ping` binary that a JVM test run or some devices may lack. In a Robolectric test with a local stub server, it would probably report offline, or online, regardless of the stub.

I'll make a single `HttpURLConnection` request to a URL taken from `BuildConfig.PING_URL`, so each build type or test setup can point it at the right host. It counts as connected only on a 200 response. I'll set a connect timeout of 5000 ms, and any exception, including a malformed URL, returns false. The call still blocks, so callers must stay off the main thread. The `PING_URL` field has to be defined in the build config, and `HttpURLConnection` and `URL` imports probably still need a look. A test should check that the function returns true when the stub server answers 200 and false when it is unreachable or answers something else.